The page indicator in the guide step listener picks its selected and normal dot backgrounds by raw numeric resource ids. These break silently whenever resources are regenerated or reordered. The dots should reference their drawables by name so they stay correct and readable.

Today GuideStepPageListener's page-change handling loops over the indicator views. It gives the view at the current position one drawable and every other view another, both fetched through owner.getResources().getDrawable with hardcoded integers, 2131165305 and 2131165306. Those integers are only valid for one particular build of the resource table. Any added or renamed drawable can shift them, so the dots could show the wrong image or throw Resources.NotFoundException. Nothing in the code says which drawable each number means.

I'll import the app's R class and use R.drawable.bg_point_selected and R.drawable.bg_point_normal. I keep the existing getDrawable(int) call instead of switching to ContextCompat, so the only change is the id lookup. Those two drawables probably need to exist under these names; I'll check that before building. The other screens, such as TradeDetailActivity, get the same treatment. A test should check that after selecting a page, only that index carries the selected background and all others carry the normal one.